The VPN service tests leave the forwarder's background threads running after protection stops, so one test's loops can still be alive when the next test starts. The final shutdown check also waits on every thread whose name begins "mitetro-", which now includes long-lived app worker threads. Shutdown waits should be reliable, quick and limited to the forwarder.

Today the stopProtection helper stops the controller and closes the TUN device, then returns without waiting for anything. Only the last shutdown test waits: it closes tun again and calls join(3000) on every thread whose name starts with "mitetro-", asserting that no "mitetro-tun" thread is still alive. The app now has a shared daemon executor whose thread is named "mitetro-tasks". That thread never ends, so the broad prefix would stall for the full 3000 ms timeout on it and gains nothing, since it is not part of the forwarder.

I will pull the wait into one static helper, joinLoops, that joins only threads starting with "mitetro-tun" or "mitetro-io" and returns whether a TUN thread is still alive. stopProtection will call it so every test drains its loops before the next begins. The shutdown test then asserts that joinLoops returns false instead of keeping its own loop and its second tun.close(). Making it static keeps it open to other tests later, which I should probably check.